The test helper that places a block the way a player does cannot be used for blocks that may refuse placement. It also hands back only the clicked position, not the block state that ends up in the world. New tests need to check that a steam engine is refused beside a voider or from the wrong face, and they need to read state properties of a placed engine, such as whether it sits on a voider. The helper should report the placed state, or report that nothing was placed.

Today, place in TestWorld builds a BlockPlaceContext from the player, the clicked position and the face. It casts block.asItem() to BlockItem, calls place on it, and returns context.getClickedPos(). The caller never learns whether anything went down or what state was chosen. A test that wants to assert a refusal, or read a property like on_voider, has nothing to check. The BlockItem cast also ties the helper to the block having a BlockItem.

I'll ask the block itself through getStateForPlacement(context). That is where a block probably refuses, by returning null. If the state is non-null, I set it at the clicked position with flag 3 and return it; otherwise I return null and leave the world untouched. Callers that still need the position can work it out themselves, since the engine tests use VOIDER.above().

The voider setup passes a null player, so that path still has to work. Tests should pin down three things: a null result when the engine is clicked onto a voider's side, a null result when it is placed on a voider from another face, and on_voider being true when it is placed from above.